In the sport selection list, a row's highlight does not always match its checkbox. The checked text color and the highlighted background are applied only when the user taps a row. A freshly bound or recycled row shows whatever colors its view last had. After scrolling, checked sports can look unchecked and unchecked ones can look highlighted. Every row should show colors that match its checked state as soon as it appears, and again after each tap.

In ResultSportDelegate's bind logic, the checkbox state is set from isItemChecked(item) on every bind. The click listener reports the toggled state through onItemChecked and then sets the colors: check_choice_color plus app_theme_checked_sport_color on clickEventColor when checked, app_theme_color_gray_text plus a transparent background otherwise. That color code lives only inside the click listener. The existing comment even says a freshly bound row keeps the colors its recycled view last had. So the isChecked value is correct after recycling, but the text color and background are stale until the user clicks.

The fix is to set the colors whenever isChecked is set. I'll move the color block into a private helper, applyCheckedColors(holder), that reads holder.checkChoice.isChecked. I'll call it right after the bind assigns isChecked, and again in the click listener after onItemChecked. One helper keeps the two call sites from drifting apart. An alternative is an OnCheckedChangeListener that recolors on any change. I'd rather not, because the code deliberately uses a click listener so that setting isChecked during bind does not fire callbacks. Adding a change listener would muddy that. I'm keeping the same resources and the same deprecated getColor call, so nothing else has to change.

Both branches have to run on bind, not just the checked one. Otherwise an unchecked row reused from a checked one would keep the highlighted background, and the else branch is what resets it to transparent. A test should bind a holder as checked, then rebind it to an unchecked item, and assert the gray text and transparent background. It should also check the reverse case, and that a click still updates the colors and calls onItemChecked with the new state.